The follow-list and post-detail item rows build their click handlers as generic zero-argument functions. The shared composables and action classes now expect a different callback interface. In the follow list, the row also reads the current user straight out of the repository's internal snapshot state to decide whether the row is "you". I want these rows to pass callbacks in the form the row composables accept. I also want them to get the current user through the repository's public accessor, so the code keeps compiling and stays in line with the rest of the screens.

ListItemContent remembers an ItemClickAction for the slug click and another for the id click, then hands both to ItemDetailComposables.drawCreatorRow. Today it casts both remembered values to Function0. ItemClickAction is being moved to implement uh.a_2 as its action contract, with an a() method that delegates to invoke(). The post-detail composables like drawItemContent, ErrorState and drawCreatorInfo are being fed uh.a_2 and uh.l_2 callbacks instead. So onSlugClick and onIdClick here should be typed and cast as uh.a_2 to match what drawCreatorRow probably now takes. The follow-list branch's onFollowClick stays a Function0 passed to FollowListComposables.drawFollowRow, and I leave it alone unless that composable's signature also changes. That still needs a look.

The second problem is the current-user check in the follow-list branch. It reaches through followListViewModel.repository.snapshot.state.getValue(), which ties this UI code to the repository's internal state holder. I switch it to repository.getCurrentUser().getValue(). That gives the same ProfileSnapshot, presumably, and tolerates the repository hiding or renaming the snapshot field. The null handling has to stay the same. With no snapshot, the id is compared against null, so a row is marked as the current user only when its id is also null. I keep that exactly and don't tighten it here.

The remember keys don't change: the slug action is keyed on the slug and the id action on the id only. The casts must match the new interface, or a ClassCastException surfaces at composition. A test should check three things. Clicking the slug delivers the slug to onItemClick. Clicking the id delivers the id to extra. The "is current user" flag follows getCurrentUser() for both a present snapshot and an absent one.